The fake repository bindings, such as the reports, refunds, refund-requests and rewards fakes, are declared internal. Code outside their own module, such as other modules' tests or a demo setup, cannot construct them and has no way to wire a fake `ReportsRepository` in place of the real one. The fakes also name the response-decoding argument differently from the real repositories, and that keeps the two bindings out of step with the shared call helpers. The fakes should be public and should compile against the current helper signature, keeping each operation's path and query behaviour exactly as it is.

Today `FakeReportsRepository` is an internal class wrapping a `FakeCall`. Each override looks up its operation from `Operations` (for example `reportsGetDaySummary` or `reportsListStatements`) and calls `call.json` with named arguments. It always passes `idempotencyKey = null`. It builds the path map from `businessDate` where the endpoint takes one and uses `emptyMap()` otherwise. The query map comes from `buildMap`, which puts optional values such as `shopId` and `language.wire` only when they are non-null. The response type goes in as `responseSerializer = X.serializer()`. Because the class is internal, nothing outside the module can build it.

Two things need to change. First, the `internal` modifier has to go so other modules can instantiate the fake. Second, the serializer argument name has to line up with the helper. The real `ReportsRepositoryImpl` is moving from `deserializer` to `serializer` (and from `operation` to `operationId`). The fake's `call.json` parameter probably gets the same rename to `serializer`, and I still need to confirm that against `FakeCall`. Since every call here passes it by name, the old name would stop compiling. I'll keep all the fake's arguments named rather than switching to the positional style the real impl uses for its `null`. Named arguments keep the fake readable and guard against parameter-order mistakes.

The rest of the work is the same edit across the other fakes: `FakeRewardsRepository`, `FakeRefundsRepository` and `FakeRefundRequestsRepository`. The same applies to any further fakes that use `responseSerializer`. The impl is also making `shopId`, `from` and `to` nullable, which the fake's `getDaySummary` already does with `shopId: String?`. Tests should construct a fake from outside its module. They should check that a null `shopId` leaves the query map empty, that `businessDate` lands in the path map, and that each response still decodes through the given serializer.